The PSID view models, including DomicileProcessPsidViewModel, call shared helpers through a class named `a_2` imported from `okhttp3.internal.http2`. That location is wrong: these are app-level UI helpers for showing a PSID, checking whether a PSID equals an empty string, and copying the PSID text to the clipboard. The cryptic method names make the screens hard to read and maintain. Callers should use a clearly named helper in the app's own utility package, and screen behaviour should stay exactly as it is.

DomicileProcessPsidViewModel uses three methods of `a_2`. `a_2.u(taskDetail, tvPsidNo)` writes the PSID into the view. `a_2.y(taskDetail, "")` checks the PSID against an empty string, and its negation, together with a non-null `getPsid()`, switches the button to "Check Status". `a_2.q(tvPsidNo, getApplication())` copies the PSID. The class is imported from `okhttp3.internal.http2`, an internal package of an HTTP library, yet the code is about our task details and views. The names say nothing about what each method does. I want a `Helpers` class under `pk.valletia.gov.dastak.utility` with descriptive names: `showPsid`, `isPsidEqualTo` and `copyToClipboard`. For the other view models I also need `showTotalAmount`, `setCardColor` and `showWithPrefix`.

I am renaming and moving the helpers, not changing their logic. That way the null check in front of `isPsidEqualTo` and the Payzen-charges branch keep their current semantics. I could inline each call instead, but the same calls are repeated across the police, LDA, property-tax NOC and EK PSID view models, so one shared class is better. Every importer of `a_2` has to move together, and I still need to look for any remaining references before the old class goes away. Tests should confirm that the PSID text is shown, that an empty versus non-empty PSID picks the same button label as today, and that the clipboard receives the text from `tvPsidNo`.